The image grid in ImgListAdapter sizes its square cells by calling m_2.b(), and that name does not say what value it returns. Other adapters and activities do the same. Sizing code should clearly read as based on screen width, so readers and reviewers can check the cell math.

Today, bind's imgComment cell height in ImgListAdapter is one third of m_2.b() minus e_2.E(136) when innerImg is true, and minus e_2.E(116) otherwise. The result is truncated with toInt(), and the width is then set equal to the height so every cell is square. The comment calls the value a "third of m_2.b()", which tells a reader nothing. The code and comments elsewhere treat m_2.b() as the screen width. ScreenUtils.getScreenWidth() states that directly, so I want to call it instead. The arithmetic, the margins, the innerImg branch and the square-cell step all stay the same.

I am not adding a local helper or changing the margins. The aim is only a clearer call that shows intent. This pattern appears in several other adapters and activities, so the same import swap and any comment mentioning m_2.b() need updating there too. A test should check that the cell width equals the height and that the height is (screen width − margin)/3, truncated, for each branch.